The home screen activity is hard to read and maintain because many names say nothing about what they hold. The card views are called t5–t8 and i1–i3. The image options are options, options2 and options4. The group switch button is rbt, its unread dot is group_point, and the response parameter is p_arg0. Worst of all, isChangeGroup is true only when the group has not changed, and a comment has to warn about this. Please give these descriptive, accurate names. Nothing the user sees should change, so that later fixes to this screen are less error-prone.

This activity refreshes the home page for the current family group. In onResume-style logic it compares old_group_id with familyGroupId. When the id is non-empty and equal, and mainInfos is already loaded, it sets isChangeGroup to true. It then passes "0" to getHomeMessage when that flag is false and null when it is true. The name reads as the opposite of the condition, and the existing comment admits this ("Despite its name..."). Anyone editing the refresh logic could easily invert it by mistake.

I want to rename the flag so its name matches its meaning, calling it isSameGroup. I am deliberately not flipping its semantics and negating the condition instead. Inverting it would also mean rewriting the ternary that chooses between "0" and null, and every assignment. With a rename, the boolean values, the condition and the argument stay exactly as they are, so the request behaviour cannot drift. I can then drop the apology from the comment and keep the part that explains the "group unchanged" case. The local is_new in the unread loop becomes hasUnread. That matches what it records: whether any entry's hadUnreadMessage equals "1".

The remaining renames are naming only. rbt is the RadioButton that opens the group popup, so it becomes groupSwitch. group_point is the unread dot, so it becomes groupPointView. t5, t6, t7 and t8 hold the title and content of card 1 and the titles of cards 2 and 3. i1, i2 and i3 hold the three card images. These become cardTitle1, cardContent1, cardTitle2, cardTitle3 and cardImage1–3. In the album loop, the locals i1 and i2 currently shadow the fields of the same name, which is confusing. Naming the locals photoView and avatarView, and t1 and t2 nameText and dateText, removes that shadowing. options2 is the round avatar style with the morentx placeholder, so it becomes avatarOptions. options4 is the fade-in header background, so it becomes backgroundOptions. options becomes photoOptions; I still need to check where it is actually read. p_arg0 in onResponse becomes response.

I am leaving the resource ids alone: R.id.rbt, R.id.group_point and the zx_* ids. Renaming them would spread into layout XML and beyond what this cleanup needs. I am also leaving get_request_flag, old_group_id and the other snake_case names that are not confusing. groupSwitch and groupPointView stay package-visible like the old fields, because other classes reach into them.

Those other classes must change together with this one. MainNewHandler, in its msg.what == 4 branch, reads activity.rbt to make it visible and sets activity.group_point's visibility. PopupDismissListener calls activity.rbt.setChecked(false) on dismiss. Both need the new field names or the build breaks. I should also search the project for any other direct use of these fields. The image option fields and card views are private, so only this file needs care for them.

Since no behaviour should change, a test should pin down the current outcomes rather than new ones. getHomeMessage should receive "0" on first load or after a group switch, and null when the same group is refreshed with data present. With more than one group, the switch is visible, and the dot shows exactly when some entry is "1". With one group or none, the switch is invisible and the no-popup group list is requested. Dismissing the popup should uncheck the switch. Public info items should land on cards 1–3 by location.